In AboutActivity's login flow, the value returned by getMyRegId() is stored in a local variable named regionCode and passed into testAPI.login under that name. It is a registration ID, not a region code, and the mislabel makes the login call easy to misread. Rename it so the name matches what it holds, with no change in behavior.

When the check button is activated and the edit field is not empty, the click handler collects the email, password, locale and a value from gAppDataMgr.getMyRegId(). It stores that value in a local called regionCode and passes it as the second argument to testAPI.login. The getter clearly returns a registration ID, so the local's name describes something it is not. Anyone reading the login call would probably think a region or country code is being sent.

I'll rename the local to regId at its declaration and at its single use in the login call. I'm renaming rather than changing the getter or the login signature because the data and call order are already correct, and only the label is wrong. The variable is local to this handler, so nothing else should need to change. There is no behavioral change to test. A compile and a quick login check will confirm that the same value still arrives in the same argument position.